In FaceDiffResultPage and FaceVerifyPage, the byte array holding the JPEG-compressed camera frame is named `temp`, which hides what it contains. Readers of the face-frame conversion code should see at a glance that the buffer holds JPEG bytes. This is a readability fix only, with no change in behaviour.

Right now each page wraps the NV21 buffer `param.FeatureBuf` in a `YuvImage`. It compresses the frame to JPEG at quality 100 into `out`. It then copies that into a local `byte[] temp` and decodes it with `BitmapFactory.decodeByteArray` before rotating it by -90 degrees. The name `temp` says nothing about the contents. The same block sits in both FaceDiffResultPage and FaceVerifyPage, so I rename the local to `jpegBytes` in both places to keep them consistent.

I am keeping this to a rename and not pulling the conversion into a shared helper. The code around it probably differs between the pages, and a refactor would widen what a reviewer has to check. Since the variable is local, nothing outside the block is affected. The only check needed is that it still compiles and the decoded bitmap is unchanged. Other copies of this pattern elsewhere may deserve the same rename, which still needs a look.